The search screen no longer builds against the current shared UI and utility code. The history-chip binder's callback parameters are named differently now, the system-bar helpers are called as extensions on the activity, and the tab-view builder used by the result tab layout is no longer a class to instantiate. The search screen should compile again, with the same behaviour: tapping a history or hot-word chip searches it, deleting a history chip removes only that entry, and the status bar stays white with dark icons.

Right now `SearchActivity` builds its history binder with `action` and `closeAction` named arguments, builds the hot-word binder with only `action`, calls `changeSystemBarColor(this, …)` and `changeSystemBarIconMode(this, true)` as top-level functions taking the activity, and passes `object : BuildTabView()` to `setViewPager`. None of these match the shared code any more. Other activities such as the download, course, post map and certificate screens are being moved to the same receiver-style system-bar calls, so this is a project-wide signature change and not something local to search.

The fix is to adapt the call sites, not to add wrappers that keep the old names alive. For the binder, the tap callback becomes `onItemClick` and the per-entry delete goes through `onLongPress`, still calling `searchMainViewModel.deleteOne(it)`. The comment above it still talks about closing a chip, and that comment needs a look to confirm it matches how deletion is triggered now. The hot-word binder keeps passing only the click callback, so it still has no delete action. The system-bar calls become `this.changeSystemBarColor(getColor(R.color.white))` and `this.changeSystemBarIconMode(true)`. `BuildTabView` is now implemented as an interface, dropping the constructor call, and the existing `build` override stays as it is.

Beyond the module compiling, a test should pin down three things. Tapping a history chip and tapping a hot-word chip both trigger `doSearch` with that word. The delete gesture on a history chip removes only that entry. The result tabs still build one view per title.